The publisher list screen still reaches shared SecretaryUtils helpers under older entry-point names. Those names no longer match the ones other screens and receivers are moving to. This covers loading a publisher's stored record by id and opening the publisher detail or dialog view. I want this screen to use the same entry points as the rest of the app, with no change in what users see. The context menu, edit, select mode, temporary-report name lookup and the detail popup should all behave exactly as they do now. A consistent call surface makes the helpers easier to follow and change later.

Today this screen calls SecretaryUtils.loadRecordBundle in four places. The first is the temp-preferences lookup, where "P" plus the publisher id maps to a stored record id and the name falls back to personName when the bundle is null or FullName is empty. The second is select mode, where the saved record is returned to the caller and the screen closes. The third is menu case 11, which opens PublisherSaveActivity only if the load succeeds. The fourth is context-menu creation, which stores the loaded bundle in selectedRow. Separately, SecretaryUtils.openPublisherDetail is called in two places: the row-click path when the service intent is not used, and menu case 16.

Other callers are switching to a new loading entry point: AlarmReceiver, ServiceDetailSave and PersonDetailFragment. That entry point, loadReportBundleAlt, simply delegates to loadRecordBundle with the same id and context. So switching this screen over is purely about consistency. Its name is unclear for something that returns a publisher record with FullName, but I'm matching what the rest of the codebase uses rather than renaming again. I prefer routing through the delegating method over deleting or renaming loadRecordBundle itself. That keeps every caller I haven't migrated compiling and behaving identically, and it doesn't force one sweeping edit. The same reasoning covers openPublisherDialog replacing openPublisherDetail. I still need to confirm that openPublisherDialog exists in SecretaryUtils, takes the same argument list (context, id, name, favorite flag, month date, type, boolean), and does the same thing.

Because the wrapper returns exactly what loadRecordBundle returns, null handling stays with each call site. The name fallback, the editLoadBundle check and the context-menu null check all keep working as they do now. Whatever select mode does with the loaded bundle is also unchanged, since only the method it goes through differs.

Other files move along with this: the report-period loader, the S21 report URI builder, and the simple-report date check are getting parallel entry points that their callers adopt. None of those are called from this screen in the places I'm touching. A test should pin down several behaviours. Long-pressing a row populates selectedRow from the id. Edit opens PublisherSaveActivity with the loaded extras. Select mode returns RESULT_OK with the record's extras. The temp-report display name falls back to the person's name when the stored record has none. Case 16 and the plain row click still open the publisher view with the same arguments.